On the personal info screen, the avatar loads with ImageLoader's default options. While it loads, when the URL is empty, or when loading fails, nothing sensible appears. It should show the same placeholder and caching behaviour as the avatar on the "my center" page.

In PersonMessgeActivity, both places that show the user's photo call displayImage with only the URI and the myPhoto view. One is the initial fill from user.getYhtx(), the other is right after saving a new local file as the avatar. Neither passes DisplayImageOptions, so there is no loading or failure placeholder, and no explicit memory or disc caching. A user with no avatar set probably gets a blank view. MyCenterFragment already builds options with photo01 as the placeholder, RGB_565, and caching. I'll reuse that rather than build a second, duplicated Builder here.

getOption is an instance method on a Fragment, and the activity has no fragment instance. So I'll make it static; it touches no instance state. I'll also add showImageForEmptyUri so an empty yhtx shows photo01 instead of a blank view. Other callers of getOption probably keep compiling, since calling a static method through an instance is still valid, but they need a look. A test should check that a null or empty yhtx shows the placeholder, and that a new file:// avatar still displays.